The adapter decides how to trigger loads and which view holder to create by switching on bare integers from REItem.getType(), such as 1 through 7. Nothing at the switch says what each number means except a Russian comment. Mixing up waiter-next and waiter-prev, or adding a new item type, is easy to get wrong and hard to review. The numbering should be named once on the item side, and the adapter's switches should read in terms of those names. Behaviour must not change.

Two places in the adapter branch on the integer type of an item. The visibility handling treats 2 and 3 as waiters, and only the current waiter starts a load. It treats 7 as an REWithOnBecomeVisible and calls onBecomeVisible. onCreateViewHolder maps 1 to the group header holder, 2 and 3 to the waiter holder, 4 to the text holder, 5 to the header hint, 6 to the clickable header, and 7 to a simple holder with the on-become-visible layout. Any other type gets a null holder. None of this is self-describing. The only clue in the visibility switch is a comment saying types 3 and 2 are waiter loading and 7 is REWithOnBecomeVisible.

I'll put named int constants on REItem: ITEM_TYPE_GROUP_HEADER, ITEM_TYPE_WAITER_PREV, ITEM_TYPE_WAITER_NEXT, ITEM_TYPE_TEXT, ITEM_TYPE_GROUP_HEADER_HINT, ITEM_TYPE_GROUP_HEADER_CLICKABLE and ITEM_TYPE_WITH_ON_BECOME_VISIBLE. They must be compile-time constants, because Java case labels require that. An enum would be cleaner, but getType() doubles as RecyclerView's viewType and must stay an int, so constants keep everything compatible. I have to get the prev/next values right. The comment does not say which of 2 and 3 is prev and which is next, so a swap would go unnoticed in the waiter branch but would matter anywhere else that distinguishes them. The item classes' getType() overrides should probably return these constants too, and that still needs a look.

The same cleanup applies to view-holder types, using VIEW_HOLDER_TYPE_SIMPLE and VIEW_HOLDER_TYPE_COMMON, and to the SDK checks in REUtils, which move to Build.VERSION_CODES. A test should assert each constant's numeric value, so that the viewType mapping and waiter loading stay identical, and that onCreateViewHolder returns the same holder class per type as before.